The old automapper gets several reactions wrong, and its tests never catch it. When reactants outnumber products in some element, such as CO.CO>>COC or a dimethoxy chain that loses methanol, some product atoms can end up with no reactant partner, even though a complete mapping exists. Reactions whose ring reactant comes second, so the reactants are reordered, are handled unreliably. A single bond that becomes double between the same neighbours, as in CCO>>CC=O, is not seen as a change. A partly mapped reaction with no single atoms is guessed as BELDETIA style. I want these fixed and pinned by tests.

Several small faults in the old mapper show up only on particular reactions, so I want one regression test for each. First, the bond-change check. The helper that compares an atom's bonds by order gets the highest order from countBondsByOrder, then loops with i < maxBondOrder. That skips the slot for the highest order. For CCO>>CC=O, the middle carbon in the reactant has only single bonds, so the loop reads nothing that matters and reports no change. The comparison has to include the highest order. The test maps the oxidation with the mapper already set up in the changed-atoms test, which probably keeps maps only on changing atoms. It expects the methyl carbon to stay unmapped and the other carbon and the oxygen to keep their maps.

Second, guessMappingStyle. With zero single atoms, both singleAtoms == preMappedSingleAtoms and singleAtoms == unmappedSingleAtoms hold at once, so BELDETIA is returned before the singleAtoms == 0 branch is reached. I guard both equalities with singleAtoms != 0. I use a guard rather than moving the zero check first, because it keeps the order of the existing branches. The partly mapped esterification, with only the methyl pre-mapped, should then come out as EITHER.

Third, reordered reactants. excludeMappedAtoms takes its atom count from reaction.getReactant(rIndex), while the search works on the reordered reactants array. Once a ring reactant is moved to the front, the two counts can differ, so the count must come from reactants[rIndex]. Nearby, the loop that clears reactantMap entries whose maps no product uses runs to searchSize instead of reactantAtomCount. Entries past that bound keep stale maps. I add N.C1CCC(CC1)C(=O)OC>>C1CCC(CC1)C(=O)N.CO to the ring test so the reordering path runs.

Fourth, surplus reactant atoms. Each search position offers only real product candidates, so a reactant oxygen that should have no partner can still take one. A product atom can then be left without a reactant, particularly at the end of a fragment the common-substructure pass mapped. A position needs one extra digit meaning "no partner" when the reactant side has more of that element, and the documented digit count and complexity comments should say so. While I am in the state store, its comment promises that the first state found wins a tie. A strict > in the insert loop does the opposite: it puts a new state ahead of earlier ones with the same score. So the comparison becomes >=. The heuristic and MCS modules get related fixes elsewhere, so that a single MCS match is still applied and duplicate reactant elements block a pairing.

The parameterized test maps both surplus reactions in COMPLETE style and requires STOP_FOUND. It builds a map from atom map number to reactant atom, then asserts that every product atom's map number is present and has the same atomic number. I check partners instead of exact numbers, because it is the partner property that matters, and that way the test does not depend on which of the equal oxygens wins.